The volume panel listeners fetch their slider and ringer icons through helpers with different names depending on the panel: some call `loadBitmap`, another calls `getBitmap`. They all do the same job, looking up an icon by a resource name such as "volume_silver_off" or "not_green". The mismatch makes the listeners harder to read and compare across themes, and invites new code to pick yet another spelling. I want every panel and listener to reach icons through one shared, clearly named entry point, with no change to which icon appears or to ringer behaviour.

This listener switches on the slider id, 100 to 103 for volume, alarm, notification and call. For each id it reads the position from the matching slider's seekbar theme and sets either the "_off" or the normal silver icon through `panel.loadBitmap`. The notification case also sets the ringer mode: 1 at position zero and 2 otherwise. It updates `ringerIcon` as well, with "vibrate_silver" or "not_silver". The green listeners follow the same pattern through `loadBitmap`. The blue/white listener goes through `host.getBitmap`. So one operation has two names, and neither says that the result is an icon picked by name.

I want a single method name, used by every panel class, that all listeners call. One option is to keep `loadBitmap` and `getBitmap` and add a forwarding alias. That would leave three names for one thing, so I would rather rename outright and update every call site. The result goes both into `setIcon` on the seekbar theme and into `setImageBitmap`, so the return type should stay as it is. Only the name changes. In this file every lookup moves to the new name. The resource strings, the `getPos() == 0` checks, the `setRingerMode(1)` and `setRingerMode(2)` calls and the `break` structure stay exactly as they are. The notification branch still resets the mode to normal on every nonzero move. I am not touching that here, because this is purely a naming change.

The other listeners need the same treatment, and so do the panel classes that declare these helpers. While I am in the blue/white panel's listener, I also align its field names. `hideTimer` becomes `timer`, and the `volumeSlider`/`alarmSlider` rows become `volumeRow`/`alarmRow`. Their declarations in that host class have to be renamed with them. I still need to search the whole project for any remaining callers of the old helper names, including reflection or XML references if any exist. A single missed panel would fail to compile, or worse, keep a stale duplicate.

Since behaviour must not change, a test should pin down the visible outcome for each listener. For each id from 100 to 103, at position zero and at a nonzero position, it should check that the expected icon name is requested and applied to the right view. For the notification id, it should also check that `setRingerMode` receives 1 or 2 and that the ringer or main button icon matches. Running it before and after the rename should give identical results.